Printing this payload breaks when the text has accented or other multi-byte characters, or is 253 to 255 characters long: the length header sent to the Bematech printer no longer matches the data. The header should always match the bytes actually sent, so the printed output is right.

Today pL and pH come from info.length(), a count of characters, but the payload goes out as info.getBytes(). With Portuguese accents or any character that encodes to more than one byte, the byte count is larger than the character count, so the header is too short. There is also an off-by-three in the branch. The value sent is length + 3, but the split into pL and pH only starts above 255. So for lengths from 253 to 255, (byte)(length + 3) wraps to a small number and pH stays 0.

I'll encode once into a local array, dados. I'll compute both header bytes from dados.length and lower the threshold to 252, so any total over 255 is split. I'll then write that same array so the header and the data cannot drift apart. getBytes() still uses the same default charset as before, so the bytes on the wire do not change. Tests should check a 253-byte payload (pL 0, pH 1), the 300-byte example (pL 47, pH 1), and an accented string whose byte length is larger than its character length.